The driving reference fragment sets up route-info handlers in three places: loading route results, starting navigation, and starting route guidance. Each handler decides success or failure by comparing the message code to the bare numbers 4170 and 4173. A reader cannot tell what those numbers mean, and the values would silently go stale if the navigation SDK renumbered its messages. The checks should use the SDK's own named message identifiers for "build guide route succeeded" and "build guide route failed", so the intent is readable and stays tied to the SDK. Behaviour should not change.

In each of the three places, the fragment installs a main-looper Handler through BNRoutePlaner.getInstance().setRouteInfoHandler. Each handler clears itself as soon as a message arrives and then branches on msg.what. On 4170 it calls loadRouteResult(orientation), startNavigation() or startRouteGuide(isAnologNavi), depending on the call site. The 4173 branch is empty. The logic works, but the literals are opaque. The car-mode fragment repeats the same pattern, so both fragments need the same treatment.

The SDK already has a message definitions class, MsgDefine in com.baidu.navisdk.model.params, with MSG_NAVI_Success_BuildGuideRoute and MSG_NAVI_Fail_BuildGuideRoute. Referencing those is better than adding private constants in the fragment. Private constants would still copy the numbers by hand and could drift from the SDK. I still need to confirm that those two constants really equal 4170 and 4173. If they differ, this becomes a behaviour change rather than a cleanup. It also matters whether they are compile-time constants: in that case the compiled comparisons keep the current integer values, and a later SDK change only takes effect after a rebuild.

I will add the MsgDefine import and swap each literal for the named constant. I will leave the empty failure branches and the early clearRouteInfoHandler call exactly as they are, because filling in failure handling is a separate decision. I will make the same replacement at the three matching sites in CarModeDrivingReferenceFragment. A test should confirm two things. A success message posted to the installed handler should still trigger the matching action at each of the three sites. A failure message should do nothing except clear the handler.